HeartRateSettingsTest no longer finds the heart rate settings screen after `activity.openSection(5)`. The heart rate section now opens on a dashboard tab, and the settings sit in a later tab. The test setup should reach the settings again, so the settings tests can keep exercising them.

Today the test setup grants BODY_SENSORS, builds MiBandToolsActivity, calls `openSection(5)`, idles the main looper once, and then looks up the settings screen through `find(activity.getSupportFragmentManager())`. The heart rate section is probably now a tabbed layout whose first tab is a dashboard and whose second is a history. In that case the settings fragment is not attached after opening the section, and `find` returns nothing useful.

I keep the existing lookup and change only how the test gets there. After opening the section, I idle the looper so the tab layout is inflated. Then I select the third tab (index 2) on the `navigation_tab_tab_layout` TabLayout, and idle again so the fragment transaction commits before `find` runs. This needs the design library's TabLayout import. I also add a comment saying the settings are the third tab, since the index alone is opaque. The existing assertions then show that the settings screen is reached.